The runnable that plays the GameScreen hint pulse also holds a Firebase Messaging bind-request timeout branch. It reaches into Firebase internals, and it builds its scene2d actions through a helper class with the unclear name zzm from a Play services internal package. Game code should rely only on libGDX and the game's own classes. The hint pulse must look exactly as it does now, and the banner-height refresh for classId 0 must keep working.

Today classId 1 casts target to WithinAppServiceConnection.BindRequest. It logs a "Service took too long" warning under the FirebaseMessaging tag and calls trySetResult(null) on the request's task source. The default branch resets hintHighlight to scale 1 and alpha 1, then adds a parallel of scaleTo(1.4, 1.4, 0.6, pow3Out) and fadeOut(0.55, fade), all built through zzm. That ties a game runnable to the internal APIs of two unrelated libraries, and those internals can change or vanish with any dependency update.

I build the actions with libGDX's Actions, which the controllers and BasicMessageToast use as well. The arguments stay identical, so the pulse is unchanged. I make classId 1 a no-op rather than renumbering the ids, so the classId 0 and default dispatch keep their current meanings. With nothing left using them, the android.util.Log import and both Google imports go away. I update the class comment to say classId 1 does nothing.

An empty case 1 means anything still posting this runnable with id 1 would no longer finish a bind request. So I need to check whether any code still constructs it with classId 1. If it does, that path should either get its own handler or stop posting. It should not depend on this runnable any more.

A test should pin down the pulse: scale 1 and alpha 1 before the actions start, then scale 1.4 after 0.6 seconds and alpha 0 after 0.55. It should also confirm that classId 1 runs without touching or casting target.